The card pager manager and the Firebase auth completion listener are littered with local booleans that read the dev-mode flag and are never used. The manager's Firebase sign-in routine also builds a throwaway string that joins the card holder's id and password, and nothing reads it. This clutter makes the login, expiry, refresh and initialization paths harder to read, and it keeps the dev-mode import alive in files that do not actually depend on it. Please clean these out of both files without changing how login, card status or loading overlays behave.

Almost every entry point in CardPagerManager starts by assigning EnvConfig.isDev to a local such as devMode, devMode2 or devMode3, and then never reads it. The pattern shows up in the result handler for both branches, in onExpiry, onRefreshTimeout, attach, initialize and its sign-in callback, the card listener's snapshot handler, and several times in loginFirebase. AuthCompleteListener.onComplete does the same thing right after its log line. Each of these is a pure read of a static field into a local that goes out of scope unused, so none of them affects control flow or state.

These locals look like scaffolding for dev-only logging that was never written or has since been dropped. Whatever the reason, they add noise to code that already needs its comments to explain subtle ordering. One example is that sign-in starts before the library's pending work is cancelled, and another is that loginInProgress is cleared on both outcomes. Once the locals are gone, the only reference to EnvConfig in each of the two files disappears, so I drop the import as well. Whether EnvConfig is still used anywhere else in the project, and whether it can be removed entirely, still needs a look. I am not touching the class itself here.

In loginFirebase there is also a local named credential that joins cardNo, the literal ", pw: " and pw. Nothing reads it, and it looks like a leftover from a debug print. Removing it along with the dev-mode locals is the obvious move. I don't want to redirect it into a log call instead, because nothing logs it today and the goal is to keep behaviour the same. The rest of the method stays as it is. It still reads holderId and holderPw through StringUtils.toSafeString, checks both with TextUtils.isEmpty, sets loginInProgress, and calls signInWithEmailAndPassword with an AuthCompleteListener.

I considered going further. There are other unused locals nearby: tag and logString in the initialize callback, statusMessage in the card listener, and the results of the LogUtil.builder(...).toString() calls. They might deserve the same treatment. But the LogUtil calls may be meant as logging, and the string locals are at least readable intent. I would rather keep this change limited to the dev-mode reads and the credential string, so that review stays trivial and it is easy to check that nothing behavioural moved. The others can be handled separately once someone decides what logging should look like.

For edge cases, I need to make sure no removed line had a side effect. Reading a static boolean has none, unless EnvConfig's static initializer does real work the first time the class is touched. If it does, dropping these reads could shift when that initializer runs. That is worth a quick check of EnvConfig before merging. In onExpiry and onRefreshTimeout the remaining statement order is unchanged. The expiryScheduled or refreshScheduled flag is still cleared before the login or update call. In the else branch of the result handler, showLoading still runs before loginFirebase.

Tests should pin down that behaviour is identical. For loginFirebase, that means onResult(false) when loginInProgress is already true, when getAllRecords returns null, and when either holderId or holderPw is empty. Otherwise loginInProgress becomes true and sign-in is attempted. For AuthCompleteListener, loginInProgress must be reset on both success and failure. For initialize, the overlay must be hidden regardless of the sign-in result, and listeners must be reset only on success. Beyond that, a clean build with no remaining EnvConfig references in these two files is the main check.